The mass-message members screen's view model still uses the old handle-and-releaser helpers and the old `observeState` way of updating state. The rest of the view models now use RxJava `Disposable` and `setState` with a receiver-style `copy`. The selected-follower flag and the state's follower list have also been renamed, so this screen is out of step and probably no longer builds against them. The view model should follow the same conventions as its neighbours and behave exactly as it does today.

Right now `reload()` reads the filter id, the selected followers (falling back to an empty list), the post id and the audience from the `SavedStateHandle`. It pushes them into the state through `observeState { state -> state.copy(...) }`. The selection step builds a new list in which each follower is marked selected only when the selected list is non-null and holds an entry with the same id, then writes it as `data`. `onResume()` hands the stored `ReleasableHandle` to `HandleReleaser.dispose` and clears the field.

The cause is the wider move to RxJava types and to `setState` with a receiver lambda, which other view models already use. I'll make the field a plain `Disposable?` and call `dispose()` on it directly. That needs no extra helper, and the null-safe call still covers the case where nothing was subscribed. Both state updates become `setState { copy(...) }`. The follower flag becomes `checked`, and the list goes into the state's `followers` field instead of `data`. I'll keep the matching logic as it is, comparing ids only, with a null selection leaving everyone unselected.

Wherever `disposable` gets assigned has to return an RxJava `Disposable` now. I still need to check that, along with `MassMessageMembersState` having `followers` and the displayable follower model having `checked`. Tests should pin down four things. First, `reload` copies the saved-state values into the state. Second, a follower is checked exactly when its id appears in the selected list. Third, a null selection checks no one. Fourth, `onResume` disposes any held subscription, leaves the field null, and does not fail when nothing was held.